The horse helpers on HorseCanvas carry meaningless one- and two-letter names such as a, b, a_7, b_6, b_5, a_8 and g, and the canvas fields are named a through l. In the engine and the tests, a call like HorseCanvas.b(horse, 1, 50) gives no hint whether it sets a stat or a skill, or whether it adds to a value or replaces it. Tests that should document the stat and skill rules are hard to read as a result. Give these methods and fields descriptive names throughout the project. The game's behaviour must not change.

HorseCanvas gives callers a small API for horse records. A horse is an int array. Its seven stats and ten skills are packed into it and read through accessors: a_7(horse, i) reads a stat and b_6(horse, i) reads a skill. b sets a stat and a sets a skill. b_5 adds to a stat and a_8 adds to a skill. g recomputes the value held in horse[21]. The test statsAndSkillsStayWithinRangeAndApart pins down the rules. Adding 500 to a stat caps it at 99. Adding -500 to a skill floors it at 0. Stat 4 and skill 4 land "in the next int" without disturbing their neighbours. Stats and skills never share storage. Adding skill 0 and calling g raises horse[21]. Every one of those assertions reads like a puzzle, because nothing in the names says which call does what.

The deeper problem is overloading on bare letters. The name a means three different things. It is the static (int[], int, int) setter for a skill. It is a static (int, boolean) call that places a world object, which HorseEngine.initWorldObjects uses. It is also an instance a(boolean, boolean) that starts the frame thread and repaints. The compiler separates these by parameter list, but a reader has to do the same thing by hand at each call site. The same letters also appear as field names inside the canvas: a holds the engine, b the frame thread, and c through f the timer state. Within the class, the field b and the method b are a step apart.

I could keep the old methods as thin delegates behind new names, or only add comments at the call sites. I think a straight rename is better. The callers are probably all inside this project (the engine and the test classes), so no outside code depends on the old spellings. Keeping both names would leave two ways to write every call and invite the old ones back. So I rename the methods and the fields together:

- a_7 becomes stat and b_6 becomes skill.
- b becomes setStat and a (the int[] form) becomes setSkill.
- b_5 becomes addStat and a_8 becomes addSkill.
- g becomes updateHorseValue.
- the (int, boolean) form of a becomes placeObject and the instance a becomes startFrameLoop.
- the fields become names like engine, frameThread, timerAction, timerDue, timerSkippable, timerDueNow, trackPlayers, trackStates, musicPlayer, fieldMessage, messageTicks and messagePlace.

The risky part is the overloads. Each call to a or b has to be matched to its signature before I rename it. A two-int call on a horse array that sets 99 across ten indices is a skill set. The same shape across seven indices is a stat set. Getting one wrong would still compile, because setStat and setSkill share a signature, and it would quietly change game logic. So I check the loop bounds at each site: seven for stats, ten for skills. The status checks in HorseEngine that compare stat indices 3, 6, 0 and 1 against 30 and 20 keep their indices and thresholds unchanged. Only the method name changes.

Beyond this test, HorseEngine needs its calls updated. That covers the frame-loop start in the display setup, initWorldObjects, the status selection, and the cheat loops that set every stat to 15 or 99 and every skill to 99. LifeTest also reads stats and skills through a_7 and b_6 and needs the same update. Other test classes and helpers probably call these methods as well and still need a search.

The tests should keep exactly their current numbers and messages. Nothing in them should become looser. That means the clamp to 99 and to 0, the separation of stat 4 and skill 4 from their neighbours, the check that skill 1 stays 0 after stat 1 is set, the -41 dropping stat 4 to 0 while stat 1 stays 99, and the rise in horse[21]. In the idle-icon test, setting stat 1 to 5 on the first horse must still bring spriteFrames[5] to 8 within the wait. If the same assertions hold under the new names, the rename has not changed behaviour.